The message-history helpers in DataUtils are hard to read because their names say nothing. A parameter is misspelled (isStartFrist), a flag called isList actually means "we have reached the point where we start collecting", a variable called sw holds the page size, d holds the overflow count, and a local j is always zero but is used as a loop bound. Anyone touching the paging logic has to decode all of this first. The names should be cleaned up so that the intent is obvious, and the behaviour of loading, paging and trimming messages must stay exactly the same.

This is a readability pass with no change in behaviour. In the trimming code, when the stored list has more than 1000 entries, a variable d holds how many entries to drop from the front. I'll call it excess. It's the same arithmetic, only named for what it is.

getMultipleItemData walks the stored list from the newest message backward. When start is empty, the isList flag turns on right away and the cap sw is 78. Otherwise the cap stays at 20 and the flag turns on when it reaches the message whose id equals start, so the start message is included. The loop breaks once entities.size() equals the cap. I'll rename isList to isCollecting and sw to limit, since that is what they do. The local j is set to zero and never changed, so `i >= j` is just `i >= 0`. Writing 0 directly removes a variable a reader would otherwise have to check, and it can't change anything. The misspelled parameter isStartFrist becomes isStartFirst. It is a Java parameter name, so callers pass it by position and no call sites need to change. The comment that mentions it should be updated so it matches.

The single-message method that parses with GsonUtils has the same pattern: j is always zero as the loop start, and an isList flag is set when start is empty, or when the message matching start is found. That matters because the check that turns the flag on comes after the add and break in the loop body. That ordering is what makes it return the message right after the start message, and I must keep it exactly. Only the names change. I'm considering whether to restructure that method, for example find the index of start and return index+1, which would be clearer. I'll hold off, because the per-item side effects in the loop (setSelfOrOther and the user-info comparison) run for every item it visits. Restructuring could change which items get mutated, and this pass should stay purely cosmetic.

Edge cases are worth stating even though nothing changes. An empty stored list means the loop never runs. If start doesn't match any id, nothing is collected. If isStartFirst is true and the list is empty, the guard against removing from an empty list stays in place. I'm also tidying a similarly misnamed local in the audio seek helper (currentSecond holds a millisecond position), but that belongs to a different file.

A test should pin down the existing behaviour. With no start, it returns the newest 78, or all messages if there are fewer. With a start id, it returns up to 20 ending at that message, going backward. isStartFirst drops the first collected entry. The single-message lookup returns the first item for an empty start and the item after the match otherwise. Trimming keeps the last 1000.